The camera controller is full of bare numbers where Android framework values are meant: camera facing 0 and 1, audio sources 0, 1 and 5, video source 1, camcorder qualities 1, 4, 8 and 1004 to 1008, and EXIF orientations 2 to 8. A reader has to know the platform's numbering, or trust the comments, to follow the flash, rotation, recording-profile and photo-orientation logic. Each of these should be written so that its meaning shows in the code. Behaviour must not change at all: the same values reach the camera, MediaRecorder and the watch peer as today.

Right now the controller compares and passes raw integers throughout. The settings message sent to a CameraWidget peer checks `cameraFacing == 0` to choose between "back" and "front". `setFlashMode` skips the front camera with `cameraFacing != 1`. A second size from each group is added only when `cameraFacing == 0`, and the rotation listener adds the device rotation when `cameraFacing == 1`. `setupMediaRecorder` calls `setVideoSource(1)` and takes profile 4 when neither premium nor free, or 1 otherwise. It walks qualities from `8 + offset` down to `offset + 4` and treats 1004 to 1008 as time-lapse. Its audio fallback runs 5, then 1, then 0, and audio-only recording uses profile 1 with source 5. The bitmap orientation switch has cases 2 to 8.

The comments explain a few of these, but not all, and they say nothing about which platform constant each number stands for. None of the numbers is wrong. The cost is readability, and the risk that a later edit mixes up two domains that share values. `VideoSource` 1, `AudioSource.MIC` 1 and `QUALITY_HIGH` 1 all look alike here, so a value copied from one call site to another would compile and quietly do the wrong thing.

I will use the framework's own constants rather than private named fields in the class. That ties each value to the API it is passed to: `Camera.CameraInfo.CAMERA_FACING_BACK`/`FRONT`, `MediaRecorder.VideoSource.CAMERA`, `MediaRecorder.AudioSource.DEFAULT`/`MIC`/`CAMCORDER`, `CamcorderProfile.QUALITY_HIGH`, `QUALITY_480P`, `QUALITY_2160P`, `QUALITY_TIME_LAPSE_480P`/`QUALITY_TIME_LAPSE_2160P`, and the `ExifInterface.ORIENTATION_*` values. These are static final ints, so they still work as switch case labels in the audio-source and orientation switches. The loop bounds keep their `offset` arithmetic, because the quality ranges are laid out as 4..8, 1004..1008 and 2004..2008. Only the base bounds get names.

Every value must match exactly, or behaviour shifts. Back facing is 0 and front is 1. `CAMERA` video source is 1. `DEFAULT`, `MIC` and `CAMCORDER` are 0, 1 and 5. `QUALITY_HIGH` is 1, `QUALITY_480P` is 4 and `QUALITY_2160P` is 8. The time-lapse 480P and 2160P constants are 1004 and 1008. EXIF flip-horizontal through rotate-270 run 2 through 8 in the order the switch uses. The switch's default branch, which covers 1 and the -1 for a missing tag, stays as it is. The facing checks stay asymmetric: some test for back with `==` and one tests for not-front with `!=`. I keep each as it is, so a camera reporting some other facing value behaves the same as before.

Beyond the call sites, the imports need a look. `MediaRecorder`, `CamcorderProfile` and `Camera` are already used in this class, but I have to check which `ExifInterface` is imported, framework or androidx. The `ORIENTATION_*` constants must come from the same class that reads the tag. A few comments quote the numbers, such as "5 -> 1 -> 0", "facing 1" and "audio source 5". I reword those so they name the sources instead of repeating digits. Comments that describe the numeric quality ranges can stay, since they explain the offset layout.

This should be a pure refactor, so tests should pin down that nothing observable moves. For each facing, the peer message should still start with "back;" or "front;". The flash mode should still not be applied on a front camera. A saved video type should still map to the same `CamcorderProfile`, with time-lapse flagged only for 1004 to 1008. A failing camcorder source should still fall back to mic, then to default. Each EXIF orientation should still produce the same matrix.